The test helper that fakes the package installer can only place a working bridge binary or none at all. It needs a way to install a bridge that starts but never opens its proxy port. Tests can then check that the app stops such a bridge and reports a timeout once its wait for the port runs out.

Today `installBridge` in `Stands` either copies the stub bridge from `stubs/bridge/libtsbridge.so` into a fresh temp dir, or leaves the dir empty when `present` is false. It then points `nativeLibraryDir` at that dir. That covers "bridge works" and "bridge missing" but not "bridge hangs." The panel test wants to click retry with a bridge that never listens, wait until `NetTunnel.lastError` reads "隧道连接超时", and assert `NetTunnel.running` is false.

I'll add a `silent` parameter that defaults to false, so existing callers keep their behaviour. When it is set, I write a small shell script that just `exec sleep 300` in place of copying the stub. It still gets marked executable, so the process launches and stays alive without opening a port. The sleep must outlast the app's wait timeout. The test waits up to 75 seconds, and 300 seconds leaves plenty of margin. `silent` only matters when `present` is true.